The top news merge step has fallen behind its collaborators. The video header view model now names its playback action, ad schedule properties and feed position fields differently, and the use case that places Outbrain ads at the end of the feed now takes a source and a destination list and writes into that destination. The merge must build headers from the current state as before and keep Outbrain ads placed by the special card indexes in the list it stores. Content cards set on the state must also be merged in.

Today mergeItems maps articlesWithStats() by index and, for each news video and breaking news video item, copies the header with the state's playback action, saved playback position (falling back to the item's own), video ad properties, the pre-reordering index and the mute flag. After reordering, it inserts ads and content cards through insertOnPositions, calls OutbrainAdAtTheEndOfTopNewUseCase.run with the special card indexes and that list, and stores the list through toStateValue(). The header copy uses named arguments, so once the header's parameters become play, videoAdScheduleProperties and position, these calls stop compiling. The values stay the same: mapPlaybackAction(vm), state.videoAdProperties and index.

The use case's new signature takes from and destination, and it probably inserts into destination rather than returning a new list. That is why I turn the result of insertOnPositions into a mutable list and keep one reference. The list I hand to the use case is the same one that goes into state.copy, so whatever it inserts reaches the state. Copying again or reassigning would risk storing a list that lacks the Outbrain entries. I keep the comments about ordering and rename positionInFeed to position there too, because position is still the index before the first-article reordering and before any ads.

Contentcards now come from a new result whose reducer sets contentCards and calls mergeItems(), so they go through this same path. A test should check that a video header carries the saved playback position when one exists and otherwise its own. Its position should equal the pre-reordering index. Outbrain ads should appear at the special card indexes in the stored list, and content cards from that result should sit at their own positions. The other callers of the use case and the header still need a look.